Component size accessors and related members have confusing names: width and height are read through getWidth2/getHeight2, a method called getKeyListeners actually sizes scroll content, and a skin is set through setLayout. Callers such as the scroll panel's pointer listener are hard to read. The wanted outcome is plain, accurate names across the project, with no change in behaviour.

The scroll panel's pointer listener decides whether a press lands in the vertical bar strip. It checks that the local x lies between the viewport width and the panel width. It then maps scrollY and the viewport onto the panel height to get the thumb's top and bottom, and scrolls up or down when the press falls above or below the thumb. All of it reads size through getWidth2 and getHeight2. Those names suggest a second, different dimension, which they are not, so the arithmetic is harder to check than it should be.

I am renaming across the project rather than adding aliases, because two names for the same value would keep the confusion alive. The same pass covers other odd names. In ScrollPanel, getKeyListeners becomes fitContentToSize, and its layout field and setter become skin. Layouts, painters, modules and tests that use the old accessors need the same update. Nothing should change in behaviour: the bar-strip bounds and the thumb arithmetic stay as they are. The existing tests that tap by screen size and check row visibility should still pass unchanged apart from the names.